Three methods in UpcomingAppointmentPopulator declare `throws SQLException`: `overrideCache`, `resendMultiRequest` and `resendOnDemandReqeuest`. Their bodies apparently no longer throw it. Callers are forced into try/catch blocks or `throws` clauses they don't need. The signatures should reflect what the methods actually throw.

Right now `overrideCache` only delegates to `super.overrideCache(data)`. The two static resend methods check a cached request or parameter for null and hand work to things like `SessionState.requestProcessor.acceptRequest(cachedRequest)`. None of this visibly raises `SQLException` here. Keeping the declaration pushes pointless checked-exception handling onto every caller. I'm dropping the clause from all three signatures rather than wrapping bodies in try/catch. Catching something that is never thrown would only hide the mismatch.

Removing it has two preconditions. The superclass's `overrideCache` must no longer declare `SQLException`, or the `super.overrideCache(data)` call won't compile, so I still need to check `AppointmentPopulator`. Nothing reached inside the resend methods may declare it either. Once it's gone, any caller with a try/catch for `SQLException` around only these calls becomes a compile error, because the catch is unreachable. Those callers need cleaning up too. The compiler is the real test here. A simple call of each resend method with a null cache should still do nothing.